The SDK gets at its application context and saved preferences through more than one singleton. The link dialog also asks for its own callback type, even though the SDK already has a general ResultCallback. Callers have to juggle parallel types for the same job. The dialog factory should read the browsing-path preference through the single settings holder the rest of the SDK now uses, and its link dialog should accept the common result callback.

Today `DialogFactory.showLinkDialog` takes a `LinkDialogCallback` and hands it to the button's click listener. So the update check in `ResultCallbackHandler` has to build a dedicated `ResultCallbackDispatcher` just to satisfy that signature. The folder-browser dialog reads `last_browsing_path` from "Persistent_preferences" through `ContextProvider.getInstance().context`. Elsewhere, such as the ad activity and the settings updater, the same context is reached through `AppSettings`. That gives two entry points to one context, plus a callback type that overlaps `ResultCallback`, which the factory already imports. I'm collapsing these onto `ScannerPreferences` and `ResultCallback` rather than keeping adapters between the old types. Adapters would just preserve the duplication.

The handler will pass an activities-package `ResultCallback` object in place of the dispatcher. That class probably implements the data-package interface, but I still need to check. The preference lookup stays as it is: the same file name, mode 0, the external storage path as default, and the fallback when the saved folder is gone. The one thing that matters is that `ScannerPreferences` has its context set before any file dialog opens. Any other uses of `ContextProvider` and `LinkDialogCallback` still need a look. A test should confirm that the link dialog's button invokes the supplied `ResultCallback`, and that the start folder comes from the saved path or falls back to external storage.